The purge of removed notifications is misnamed. The method the notification runnable calls to purge them is named as if it deletes one cached entry by ID, yet it is passed a timestamp cutoff of one minute ago. A separate wrapper with the right name only forwards to it. The purge should have one clearly named entry point that describes what it does, so readers aren't misled about what gets deleted.

Right now, deleteByCacheId binds its argument as parameter 1 of the DAO's removeAdapter statement and runs executeUpdateDelete in its own transaction. deleteOlderThan is a thin wrapper at the bottom of the class that just calls deleteByCacheId with the cutoff. Both call sites in NotificationRunnable, the one before a post and the one after a removal, call deleteByCacheId directly with System.currentTimeMillis() - 60000. So the "cache id" really is a time cutoff. The name and parameter are wrong, and the wrapper adds nothing. The statement's SQL itself still needs a look to confirm it compares a status-change time against that parameter.

Instead of keeping two names, I'll rename the real method to deleteOlderThan(long cutoff). I'll fold the description from the wrapper into its javadoc and delete the wrapper. Behaviour doesn't change: same binding, same transaction, and no match still removes nothing. Both runnable call sites have to switch to deleteOlderThan. Any other callers of deleteByCacheId would probably fail to compile and also need updating. A test should check that rows whose status changed before the cutoff are deleted and newer ones are kept.